The Slider's public fields use different type names from the rest of the UI toolkit. Its interaction field is an InteractionTracker and its orientation is an Axis, but the rest of the codebase now uses InteractionSource and Orientation for these ideas. Callers that wire a Slider into shared interaction handling or layout code have to deal with the mismatch. The Slider should expose the same InteractionSource and Orientation types that everything else uses, and its dragging and defaults should behave exactly as before.

Right now Slider declares `interactionSource` as an `InteractionTracker` and builds one in the constructor. `orientation` is typed `Axis` and defaults to `Axis.Horizontal`. `drag` checks `orientation == Axis.Vertical` to decide whether to measure with `trackHeight`/`thumbHeight`, which probably means the horizontal branch uses the width extents. The rest of the toolkit appears to have settled on `InteractionSource` and `Orientation`, so the Slider is the odd one out. Anything that passes its interaction source or orientation into shared code would need an adapter or a cast. I'm switching the field types, the constructor initialisers and the vertical comparison to the shared types. I'm not keeping the old types and converting between them, because a second name for the same concept is exactly what causes the friction.

The change is only to types; the behaviour should not move. The default is still horizontal. The vertical branch still clamps between half the thumb height and the track height minus half the thumb height, never going below zero. Other code that reads `slider.orientation` or `slider.interactionSource`, or compares against `Axis` constants, needs a look and probably needs updating too. I also need to confirm that `Orientation` has both `Vertical` and `Horizontal` members and that `InteractionSource` can be constructed with no arguments. A test should confirm that a new Slider reports `Orientation.Horizontal`, has a non-null interaction source, and that dragging with a vertical orientation still uses the height extents and clamps as it did before.